When a PDF merger is set to sort its files with a JPO (SORT_PDF_USING_JPO) and that sort program fails, for example because the program does not exist, the job still reports success and merges the files unsorted. The job should fail with a clear "Failed to sort" error instead.

Right now the sort step calls JPO.invoke with the file names, clears getObjects() and rebuilds the list from the returned order. The catch block prints the stack trace and creates a drApplicationException, but never throws it. So any failure is swallowed, and the merge goes on with whatever is in the list. If the JPO call itself throws, that is the original unsorted order. If something fails after the clear, it is probably a partly rebuilt list. The comment saying that the original order is kept describes exactly this silent fallback, so I drop it along with the behaviour.

The fix is to throw the exception that is already being built. I keep its message. I prefer this to logging a warning and carrying on, because the user explicitly asked for a sort, and an unsorted pack that looks successful is worse than an error.

A test should set up a merger whose SORT_PDF_JPO_PROGRAM names a program that does not exist. It should assert that the server command returns code 1 and that the message contains "Failed to sort".